The static helpers in ImageTools name their optional BitmapPool parameter mCachePool, using the "m" prefix that normally marks instance fields. In static methods there are no fields, so the name misleads anyone reading cropCircle, combineBitmap or generateBitmap into thinking a member is involved. The parameter should be named as a plain local parameter, consistently across these methods. Behaviour must stay exactly the same: same signatures apart from the parameter name, same pooling, same results.

Today cropCircle, combineBitmap and the private generateBitmap each take a nullable BitmapPool called mCachePool. cropCircle and combineBitmap pass it straight through to generateBitmap. generateBitmap asks the pool for an ARGB_8888 bitmap of the requested width and height when the pool is non-null, and otherwise falls back to creating one. The "m" prefix is the member-field convention. Because these are static methods with no fields involved, the name suggests state that doesn't exist, and that is the whole problem.

I'll rename the parameter to cachePool in all three signatures and at every use inside them: the two pass-through calls, plus the null check and the get call in generateBitmap. I'm not introducing a field or restructuring the pool handling. The goal is readability only, and anything more would risk changing behaviour. Java call sites bind by position, so callers elsewhere don't need to change. I should still check that nothing in the class refers to mCachePool by name, such as a javadoc @param tag, so no stale reference is left. Within the bodies, generateBitmap declares its own width and height handling and a result local, so cachePool doesn't collide with any other name.

Since nothing observable changes, testing is mainly about compilation and unchanged results. A useful check passes a null pool and then a pool holding a matching bitmap to cropCircle and combineBitmap. The first case should still produce a freshly created bitmap, and the second should still reuse the pooled one. Passing a null source should still return null.